In UpgradeUtility, every call to ReplicateXML.createConnectString picks the database engine with a bare number: 3 for Firebird, 1 for Oracle, 2 for DB2. Nothing at the call site says what these numbers mean. A reader has to know or look up the mapping, and a wrong digit would quietly build a connect string for the wrong engine. The engine chosen at each call should be clear from the code itself, and the behaviour should stay the same.

UpgradeUtility has two places where it builds target connect options. Each one branches on the engine string, comparing it case-insensitively against "FIREBIRD", "ORACLE" and "DB2". Each branch then calls ReplicateXML.createConnectString with a literal int as the first argument: 3 for Firebird, 1 for Oracle, 2 for DB2. The Firebird call passes fdbLocation where the others pass dbDSN, but otherwise the calls have the same shape. Nothing at the call site ties 1, 2 or 3 to an engine, so the mapping can only be read from the branch around it.

My plan is to pass named constants on ReplicateXML (FIREBIRD, ORACLE, DB2) and drop the literals. The same kind of cleanup is probably being done elsewhere, since MetaMgrMain now starts _rc at a named success code. I could declare local constants in UpgradeUtility instead, but that would copy the mapping away from the method that actually reads it. Keeping the names on ReplicateXML means there is one definition. I'll still need to check that ReplicateXML defines these constants as ints and that their values really are 3, 1 and 2. If any value differs, the call would silently pick a different engine.

This should not change behaviour. Both call sites need the same swap, and I should look for other callers of createConnectString that still pass bare numbers. A useful test calls the upgrade path once per engine string and checks that the connect options come out the same as before. Checking that each constant equals its old literal would catch a mismatch.